The comment item provider, along with other classes in the comment, reply and app-center areas, runs its null checks through a project-local helper, com.checks.NullChecks, instead of the Kotlin runtime's own Intrinsics. The local helper copies what Kotlin already supplies, and its method names do not match across call sites (checkNotNullExpressionValue in some places, checkExpressionNotNull or checkParameterNotNull in others). We want every one of these classes to use the standard Kotlin intrinsics, with the same messages and the same behaviour as today. That leaves one consistent way of doing null checks and removes a needless dependency.

CommentItemProvider is a Function0 that switches on classId. Every branch follows the same steps. It takes the view's context and checks it for null with the message "getContext(...)". It resolves the ComponentActivity through ResultKt.findActivity and checks that for null as well. Then it returns either QQj() or iCX(): ids 0, 2 and 4 return QQj(), and 1, 3 and the default return iCX(). All of these checks go through NullChecks.checkNotNullExpressionValue and NullChecks.checkNotNull.

The helper only repeats what kotlin.jvm.internal.Intrinsics already offers, and it is used unevenly. AppSectionAdapter calls checkParameterNotNull and checkExpressionNotNull, while this file and the handlers call checkNotNullExpressionValue and checkNotNullParameter. Moving to Intrinsics gives a single, well-known API. The right call in each case is plain: Intrinsics.checkNotNullExpressionValue for the context, Intrinsics.checkNotNull for the activity result, and Intrinsics.checkNotNullParameter for the lambda "it" arguments in the handlers. The message strings stay exactly as they are. I am not reworking the six near-identical branches. Folding them together would be a separate cleanup and would risk changing which method each id calls.

Some edge cases need watching. The activity check must stay the single-argument checkNotNull, because findActivity can return null and that path must still throw rather than carry on. In the ReplyViewHandler error branch, findActivity's result is not asserted at all and is only type-tested, and that must stay as it is. In AppSectionAdapter, the Func1 type comes from a separate project-local package, com.functions, so onItemClick becomes kotlin's Function1. I still need to confirm that CallbackSet implements Function1 and that any caller setting onItemClick still compiles. Once every caller is moved, NullChecks may be left unused. I need to search the project for remaining references before deciding whether it can go.

A test should confirm that each classId in CommentItemProvider still returns the same method's result: QQj for 0, 2 and 4, and iCX for the rest. It should also confirm that a view whose context resolves to no activity still fails with an exception instead of returning null. For the handlers, a null argument should still be rejected, with the parameter name "it" in the message.